The bank report screen no longer compiles. The cash-out and pay-in event constructor and the primary button it calls now use different parameter names. The screen still passes the old ones, so the build fails. The screen should call them with their current names, and cash-outs, pay-ins and the "Add Bank Report" button should keep working as they did.

The screen sends BankReportEvent.CreateCashOut from two places, once with the pay-in flag false for cash-out and once with it true for pay-in. Both calls use the named arguments cashOutTo, isPayIn and managerId. The header's PrimaryButtonCashier is given titleButton. The signatures now expect managerName, actionType, nonCashierId and buttonText, so the fix is to rename the arguments in place. The values stay the same: managerName, amount.toDouble(), description, the boolean and nonCashierId. Switching to positional arguments would also compile, but it is more fragile, since actionType is a bare boolean that could easily be passed in the wrong place.

The one real risk is flipping false and true between the two calls. A pay-in going out as a cash-out would only show up in the totals. Other screens are being aligned the same way, and any other CreateCashOut or PrimaryButtonCashier callers probably need a look too. A test should check that the cash-out call sends actionType false, the pay-in call sends true, and both carry the manager name and id.